The step-driven launcher that plays an app like a user can only reach screens through the launcher and clicks in the UI. It cannot check how the app answers when another app calls into it with an intent action, for example a picker or share flow that returns a result. The runner should be able to start whatever activity the app exposes for a given action, the way another app would. When that screen finishes, the runner should print the result it hands back.

Today a step is a view text or content description to click, or "menu:", "search:", "swipe", "wait" or "back". The screen stack is kept in `screens`. When the top activity is finishing and there is more than one screen, it is popped and destroyed, and its result code and intent go to the previous one through `receiveResult`. None of this prints that result. Nothing can launch an activity by action either, so an exported entry point such as a pick or get-content handler is never exercised. I will add an "intent:action" step that builds an Intent from the text after the prefix. It resolves the target through `resolveActivity` on the app's package manager and calls `startActivityForResult` with request code 1 from the current activity. Setting the component explicitly means the package manager's resolution is what gets launched, as it would be for an outside caller. It does not depend on whatever Robolectric does with implicit intents. If nothing resolves, the component stays null, which is probably not useful and may need a check.

In the finishing branch I will print the result code, plus the result intent's data, hex flags and extras when there is one, before it is handed back. That makes grant-permission flags and returned URIs visible. The started activity should then be picked up by the existing code that runs started screens. A manual run should show a "[result]" line after the called screen finishes. I will also extend the class comment to describe the new step.